Screens built on the shared HSTextView have no simple way to show an icon at the right end of the label, such as a chevron or a status mark. Callers would like to set or clear that trailing icon from a drawable resource, without handling compound drawables themselves every time.

Today HSTextView, an AppCompatTextView subclass, sets its text size and, when the colour resource is non-zero, its text colour. Any caller wanting an icon beside the text has to call the platform compound-drawable API directly and remember the argument order. That is easy to get wrong and repeats across screens. I'll add a small method that takes a @DrawableRes id and hands it to setCompoundDrawablesWithIntrinsicBounds in the right-hand slot, passing 0 for the left, top and bottom slots. That needs the DrawableRes import.

I'm using the resource-id overload with intrinsic bounds rather than building a Drawable and sizing it, so callers don't need a Context or manual bounds. Passing 0 clears the icon, which I'll note in the KDoc. "Right" here means the absolute right edge, not the end, so it won't flip in RTL layouts. Setting this also resets any other compound drawables to none. A test should check that the right drawable is present after a non-zero id and null after 0.